The friend screens cannot observe whether a given user is one of the current user's friends. They can only read friends once, so the friendship state they show goes stale after a friend is added or removed. What is wanted is an observable yes/no friend status for a user ID, exposed through the friends storage. It should update by itself whenever the stored friends change, so screens always show the current state without reloading.

Today the friends DAO offers writes such as deleteById and deleteAll, and the storage offers paged loading of friends. Nothing emits a value again when the friends table changes, so a screen has nothing to observe for a single user's friendship. The DAO implementation is written out by hand in Room's style, with acquired statements and explicit transactions. I will follow that style. I add an abstract observeIsFriend(userId) to FriendDaoBase. The implementation binds the id to a COUNT(*) query on friends and hands a Callable to the invalidation tracker's createLiveData for the "friends" table, not in a transaction. Room then re-runs the query on every change to that table. A count greater than zero maps to true. An empty cursor maps to false, and a null id is bound as null. The RoomSQLiteQuery is released in the Callable's finalize, the same way Room releases LiveData queries.

FriendsStorage should not leak the DAO to screens. So I add a small FriendsLiveDataProvider interface that FriendsStorage implements by delegating to observeIsFriend. A test should check three things: false for an unknown id, true after inserting that friend, and false again after deleteById, all from the same LiveData.